The period-wheel test in EditPersonalInfoActivityTest works out where the wheel sits on screen by hand. It copies the position logic the shared tap helper already uses to find a view's middle. The wanted outcome is a single place that finds a view's on-screen centre, used by both taps and this drag, so the two cannot drift apart.

Today the test lays the period wheel out with ChatLogin.layout and reads getLocationInWindow. While the view is not attached, it climbs the parents and adds each left/top minus the parent's scroll. It then adds half the width and height with integer division and drags from that point. MatesTab.tap repeats the same steps inline, but with float halves, before sending its down/up events. The duplication is the problem: any fix to the position walk has to be made twice.

I will pull the position code out of tap into a public MatesTab.center(View) that returns the middle as a float pair. tap will call it, and this test will call it and cast to int for drag. The cast truncates, so for on-screen points it gives the same value as the old integer halving. The test's assertion that the school text stays empty after confirm must still pass.